Row, column and box layouts across the UI code get their measure policies through cryptic helpers such as kk1.a, hn.a, dh.c, bd and ar. This makes the layout code hard to read and review. The calls should read clearly as row, column, box and spaced-arrangement construction, and the layout behaviour should not change.

In FooterContent, the row inside the composer.O guard gets its RowMeasurePolicy from kk1.a. It passes a bd built with 10.0F, true and an ar(1), then Alignments.TOP and the flag 6. From the call sites I read kk1.a as the row measure-policy factory, hn.a as the column one, and bd as a spaced arrangement whose alignment argument is ar. None of those names say so, and the same patterns repeat in CertificateCard, ToggleRowContent, ReminderScreenContent, ProgressBarContent and the box case in ComposeLambda3.

I'm renaming rather than wrapping the old helpers, so there is one name per concept: Rows.measurePolicy, Columns.measurePolicy, SpacedArrangement and SpacingAlignment. The box case uses a BoxMeasurePolicy constructor where it used dh.c. Arguments stay identical, including the spacing value, the true flag, the 1 and the trailing int. Every caller has to move together, including the files not listed here. Nothing else in the composer sequence around these calls is touched. A test or a UI snapshot should confirm the 10dp spacing and top alignment of the footer row are unchanged.